The wallet has two problems. First, the pay-account settings screen stops showing current data after the user has opened the help page and come back several times: a newly bound WeChat account never appears. Second, recharging an amount such as 0.29 can send a money value that is not a whole number of cents, so the order may not record 29. Both screens should stay accurate after repeated use and for any entered amount.

In WalletSettingActivity, the okhttp callbacks that fetch pay accounts and handle the login proxy call Looper.prepare on the callback thread and then Looper.loop, so that showToast has a Looper. The existing comment says it: loop does not return until that Looper quits, and nothing quits it. Every refresh therefore probably leaves one okhttp worker thread blocked for good. After enough returns from the help page, later responses are probably never handled and the list stops updating. The fix is to drop prepare and loop and send each toast through mHandler.post to the main thread. The callback then returns normally, and it already sends MSG_UPDATE_UI through mHandler. I prefer this to quitting the Looper by hand, because that would still create a Looper on a thread that okhttp reuses.

In RechrageActivity, money is String.valueOf(doublePrize * 100). For 0.29 that double is not exactly 29, so the string is an inexact value like "28.99…" and not "29". It also carries a decimal part even for clean input, as the old javadoc says for "12.5". Math.round gives whole cents, and I update the javadoc to match.

In WalletJobsTest, the new test opens the help page and returns five times, then binds a WeChat account on the server. After one more return it checks that tv_wxpay_nickname reads 微信小王 and that rl_wxpay_account is visible. The recharge test now enters 0.29 and expects an order amount of 29 and a balance ending in 10.29. That pins the rounding where a plain multiply goes wrong.